When a page flow makes a synchronous call, it registers a temporary reply channel with `MessageChannelManager`. That channel is only unregistered when everything succeeds. If sending the request, waiting for the reply, or a later step in the sync operation path throws, the channel stays registered. Because the reply channel key is reused, the next call under the same key can then fail or misbehave. Temporary reply channels should always be unregistered once the synchronous exchange ends, whether it succeeds or fails, so repeated calls keep working after an error.

There are two places that create a temporary reply channel. In the first, the page flow code puts the key into the context, names a `QueueChannel` with it and registers it. It then sends the message to the container's in-request sync channel and blocks on `queue.receive()`, and only after that calls `removeChannel`. The comment there says removal exists so the key can be registered again on the next call. If `sendMessage` or `receive` throws, removal never happens and the stale registration stays behind. I'll put the send and receive in a try block and do the removal in its finally, which keeps the success path the same.

The second place is the sync branch of op execution. There the channel comes from `createTempChannel` inside a try block that already has a finally running `ExecutableComponent.afterExecute`. Removal currently sits in the middle of the try, after the reply is handled and before `op.nextProcess`. Any exception before that point skips it. Rather than adding another try, I'll move the declaration of `queue` out of the block, start it as null, and remove the channel in the existing finally. If `createTempChannel` itself throws, there is nothing to remove, so the null check covers that case. As a result, removal now happens after `nextProcess` rather than before it. That looks harmless, but it's worth confirming that nothing in `nextProcess` depends on the channel already being gone. I'll also put removal ahead of `afterExecute`. I still need to check whether `removeChannel` can throw, because if it does, `afterExecute` would be skipped.

For tests, I'd make `sendMessage` or the receive fail in each path. Then I'd assert that the channel is no longer registered, that a second call with the same key succeeds, and, for the sync branch, that `afterExecute` still runs.